Sharing a sound from the ringtone player hands other apps a bare file path as the stream extra. Receiving apps cannot open it, so the share sheet appears but the sound does not reach them. The wallpaper share has the same fault. A receiving app should be able to read the shared copy through the URI it is given.

Separately, rotating the ringtone player while a sound plays leaves the media player and progress timer alive, because only the back button releases them. Leaving the screen in any way should free both. Tests should cover both behaviours.

Today the share path in RingtoneActionClickListener writes the sound into the Downloads directory. It then puts Uri.parse(String.valueOf(file)) into EXTRA_STREAM, which gives a URI with no scheme. The existing test in RingtoneTest asserts exactly that value, Uri.parse(shared.getPath()), so it locks in the broken output. I am switching the listener, and the wallpaper listener, to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The test then has to stop comparing URI strings. Instead it opens the extra through the activity's content resolver and checks that the bytes equal rawDamru(). That checks what a receiving app actually sees, and it does not depend on how the provider names its paths. The Uri import in the test becomes unused.

FileProvider only resolves files under a root it has been configured with. On a device, Downloads lies under external storage, and under Robolectric that is probably not true unless I arrange it. So the share test sets ShadowEnvironment's external storage directory and its public directory to one absolute path, target/external-storage. That path has to be fixed rather than a fresh temporary folder, because FileProvider caches its roots the first time it reads them, and a later test with a different root would fail to match. The wallpaper test needs the same setup. The provider declaration in the manifest and its paths resource still need a look to make sure they cover this location. While I am in the listener, I will also show a "Sound File Not Shared" toast when the outer IOException is caught, rather than failing silently.

For rotation: the player and timer are released only in onBackPressed, and recreate() never calls it. I am adding an onDestroy to ActivityShivRingtonePlay that cancels the timer and releases mediaPlayer if it is not null, then calls super. The null check covers a screen torn down before any player exists.

The new test starts playback, captures the ShadowMediaPlayer, recreates the activity and idles. It then asserts two things. The player must be in State.END. Scheduling a PlaybackProgressTask on the old timer must throw IllegalStateException, which is how a cancelled Timer responds.